The rate dialog's in-app review path launches Play Core's dialog wrapper activity, but nothing guarantees the app's manifest declares that activity. If it is missing, the review flow fails at runtime instead of showing. The rating test should catch a missing declaration.

The existing rating test in RateDialogTest covers the store fallback. It checks that the next started activity is an ACTION_VIEW intent whose data points to the Play Store details page for the home activity's package name. It says nothing about the in-app review flow, which opens com.google.android.play.core.common.PlayCoreDialogWrapperActivity. That activity only starts if the merged manifest the app ships with declares it. So a manifest mistake passes every current test and only shows up on a device.

I plan to add a resolve check to the same test rather than trying to drive the whole Play Core review flow, which is hard to fake under Robolectric. The check builds an explicit Intent with setClassName for that wrapper class, resolves it through the package manager with flags 0, and asserts the result is non-null. This ties the test to the manifest content itself. It probably also means the manifest, or the Play Core dependency that contributes the entry, needs a look so the declaration actually lands. It needs the assertNotNull import.